Inline DSL builder functions on generated Agent Registry Control model classes (for example `UpdatedAgentSkillsDefinitionDescriptor`) need a stable, published way to reach the companion object of the nested type they build. Without it, compiled callers end up tied to internal details. The binary-level names have to stay stable across releases.

Right now `UpdatedAgentSkillsDefinitionDescriptor` is a public class with a nested `Builder`. Its DSL building of the nested `UpdatedAgentSkillsDefinitionDescriptorFields` value has no top-level handle to that type's companion that inlined code can use. Inline functions get copied into caller bytecode, so anything they touch must be public or `@PublishedApi`. The JVM facade class for top-level declarations also has to keep a fixed name. So I fix the facade with `@file:JvmName("UpdatedAgentSkillsDefinitionDescriptorKt")`. Then I add a `@PublishedApi internal val` typed as `UpdatedAgentSkillsDefinitionDescriptorFields.Companion`. Its long package-qualified name keeps it from clashing with other files in the package.

The sibling model files get the same treatment. A few of them leave out `@PublishedApi` or the explicit type, and those probably need a look. A test should confirm the facade class name and that the property resolves to the companion.